The crop helper class spells out its intent keys ("org.devio.takephoto.InputUri", "OutputUri", "Error", "AspectRatioSet", "AspectRatioX", "AspectRatioY") and the default request code 69 as bare literals, each repeated wherever it is written or read. A single typo would break cropping with no compile error. I want these values named once and used everywhere, with the exact key strings and request code unchanged. This is part of a wider cleanup that replaces magic strings and numbers across the app with named values.

Right now the private constructor puts the source and destination URIs into `mCropOptionsBundle` under literal "org.devio.takephoto.InputUri" and "org.devio.takephoto.OutputUri" keys. `getError` and `getOutput` read their results back with literal keys too. `withAspectRatio` writes three more literal keys, and both no-request-code `start` overloads hard-code 69. Keys written in one place are read somewhere else, probably by the crop activity and by callers handling the result. So these literals are a contract kept in sync only by hand.

I'll point every use at the class-level names `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_ERROR`, `EXTRA_ASPECT_RATIO_SET`, `EXTRA_ASPECT_RATIO_X`, `EXTRA_ASPECT_RATIO_Y` and `REQUEST_CROP`. Before doing that I have to check that each one exists and resolves to exactly the same string or number as the literal it replaces. If any is missing, I declare it with the same value. Changing a value would silently break the crop screen, and any `onActivityResult` that compares against 69. Those callers still need a look, and ideally they should use `REQUEST_CROP` as well. I won't add any indirection beyond plain constants. The rest of this cleanup mostly swaps literals for existing framework and library names, such as `Environment.MEDIA_MOUNTED`, `Manifest.permission.*` and `Target.SIZE_ORIGINAL`.

Behaviour must stay identical. A test should build a `UCrop` and check that the options bundle holds the input and output URIs under the exact "org.devio.takephoto.*" strings. It should also check that `withAspectRatio` stores the flag and both floats under their keys, and that `getOutput` and `getError` read back values put into an Intent under the old literal keys. Finally, it should confirm that the two `start` overloads without a request code still launch with request code 69.